The local settings screen has no test coverage. Nothing checks that toggling background notification starts or stops the new-message check service, that changing the interval restarts it, or that interval, start time and vibrate choices are saved to the app's default preferences with readable summaries such as "On", "Off" and "5 minutes". I want a test that pins all of this down, so that a regression in the notification setup shows up before release.

The settings activity is a preference screen. Its first row is the "bgnotification" checkbox, and later rows include "interval", "starttime" and "vibrate". I expect clicking the checkbox to start CheckNewService and set the summary to "On", and clicking it again to stop the service and show "Off". Changing the interval should restart the service and show "N minutes". I add one more test method to the existing OptionsTest class. I launch the activity the same way the other tests do, through AccountsTest.start with an Intent built from a plain setup Activity. I toggle the checkbox with performItemClick on the list view, because that goes through the real click path. For the ListPreferences I call the change listener directly, since opening a dialog under Robolectric is awkward.

The service checks read the ShadowApplication's next started and next stopped service and compare the component class name to CheckNewService. Position 2 is probably the vibrate checkbox, so clicking it should persist true. The final check reads the package's "_preferences" SharedPreferences and compares a single joined string, "5/true/30", so one assertion covers all three persisted values. The start time summary should read "30 minutes" and vibrate should show "On". One risk is that list positions shift if preference order changes, so the test ties itself to the current layout. No production code has to change for this.